The handlers that build Storefront GraphQL queries and mutations use opaque type names for the Storefront classes, such as e2_2, q8_2, r6_2, r8_2 and s6_2. Nothing in those names says what each one is. Anyone reading StringArgQuery, IdQuery, CallbackDispatcher or ShopifyApi has to chase every name to learn whether it is a query root, a mutation, a checkout selection or an input object. The wanted outcome is that these references use descriptive Storefront type names throughout the handlers. Query and mutation behaviour must not change.

StringArgQuery serves as both a query-root definition and a mutation definition. Its j method writes a blog lookup by handle. Its i method either delegates to IdQuery for kind 2 or writes a checkout mutation: it appends the value and the current checkout id, then the checkout fields via CheckoutFields, then checkoutUserErrors. Every Storefront type it touches goes by a meaningless name. r8_2 and s6_2 are the two interfaces, q8_2 is the query-root builder, r6_2 is the mutation builder, and e2_2 is the checkout selection handed to CheckoutFields.

I'm renaming these to QueryRootQueryDefinition, MutationQueryDefinition, QueryRootQuery, MutationQuery and CheckoutQuery. The names come from what each type is used for. Keeping the short names and adding comments would be the lighter option, but every import and signature would still read as noise, and these types recur across many files. Only the type references change. The method names j, i and b, the field a, and every string appended to the GraphQL buffer stay exactly as they are, so the request text the code produces is unchanged.

The renames have to be consistent everywhere. IdQuery, CallbackDispatcher and ShopifyApi get the same treatment, and so do the input and model types they use, such as CheckoutCreateInput and MailingAddressInput, plus other files that probably reference the old names as well. A reasonable test builds a StringArgQuery and an IdQuery mutation for each kind and checks that the serialised query string matches what was produced before the rename.